Several screen route classes import NavController under the unclear alias e_2. The documents route also imports hiltViewModel as koinViewModel, which falsely suggests Koin is in use. Both aliases make the wiring hard to read. The code should use the real names so it reads plainly, with no change in behavior.

In RegistryFormRoute, NavController is imported under the alias e_2, and the navController constructor parameter is typed as e_2. The name says nothing about the type. The same alias appears in RegistryFormContent and DocumentsRoute. DocumentsRoute also imports hiltViewModel as koinViewModel, and its comment names koinViewModel, so a reader could think Koin provides the view model when Hilt does. I could keep the aliases and add comments, but that leaves the misleading names at every use site. Dropping the aliases and using NavController and hiltViewModel directly is simpler, and each alias is scoped to its own file, so nothing outside a file depends on it.

This only renames imports. Types and calls stay the same. I need to change every reference to the aliases, including the comment in DocumentsRoute, and search the other route files for leftover e_2 or koinViewModel aliases. There is no new behavior to test. A clean compile confirms the change, and the existing navigation should work as before.